The Jiangshi's attack damage cannot be tuned on its own. At spawn it takes its damage from the Scorched Sentinel's damage setting, so changing one mob's damage changes the other's. Each mob should read its own configured damage value so server owners can balance them separately.

In setConfigAttributes, the Jiangshi sets max health and armor from its own JIANGSHI_HEALTH and JIANGSHI_ARMOR entries. Attack damage, though, comes from Config.SCORCHED_SENTINEL_DAMAGE, and the Javadoc even says so. That looks like a copy-paste leftover, not intent. The two mobs end up sharing one damage number, and a JIANGSHI_DAMAGE config value would have no effect on the Jiangshi. I point ATTACK_DAMAGE at Config.JIANGSHI_DAMAGE and drop the Javadoc sentence about the Scorched Sentinel entry.

I still need to check that JIANGSHI_DAMAGE exists in Config as a Double spec, with a sensible default that probably matches the registered attribute default. If it doesn't exist yet, I have to add it to the config definition so the cast and get() work. A test or manual check should spawn a Jiangshi with distinct configured damage values for it and the Scorched Sentinel. It should confirm the Jiangshi's ATTACK_DAMAGE base matches its own setting and that the Sentinel is unaffected.